If a scene download is interrupted, for example because the app is killed or crashes mid-download, that scene stays stuck. Its saved state remains "downloading" across restarts. Tapping the scene again with network available does nothing, so the user can never get the scene without clearing app data. A stale "downloading" state left over from an earlier run of the app should not block anything. Tapping the scene should start a fresh download. Taps during a download that is really running in the current session should still be ignored.

Right now the click handler reads the "scenes_" + sceneIndex preference, where sceneIndex is position + 1. Any value other than "downloaded" takes the download branch. When the network is available and the value is "downloading", the code treats this as an active request and does nothing. The state is written to SharedPreferences before the request starts, so repeated taps are blocked. That value is persisted, though, and nothing tells a live download apart from one whose process died. After a restart, the preference still says "downloading" with no request behind it, and the scene is dead.

I want to keep the preference-based guard and add a process-lifetime record of which scene indexes actually started a download. A static Set<Integer> works for this because it resets naturally when the process dies. When the stored value is "downloading" and the index isn't in the set, I treat the value as null so the normal download path runs. I add the index to the set right where the "downloading" state is written, before the request. I considered clearing stale states at startup, but that would mean touching other code. The static set keeps the fix inside this listener. Whether the completion and failure callbacks clear or overwrite the preference still needs a look. The set is never cleared, so a failed download that leaves "downloading" in the same process would still block retries, which is worth checking. A HashSet isn't thread-safe, but clicks arrive on the UI thread, so it's probably fine.

A test should seed "scenes_N" as "downloading" in a fresh process and confirm that a tap starts a download. A second tap in the same process should do nothing.